The coroutine job classes, such as the autoplay timer tick job and the decoding lambdas, extend an app-local continuation lambda base class and import app-local Continuation, CoroutineSingletons and Unit types. They should use the standard Kotlin coroutine runtime types instead, so these jobs run under kotlinx.coroutines like any other suspend lambda.

AutoPlayNextTimerTickJob already imports kotlinx.coroutines.CoroutineScope and receives a Continuation in its constructor. But it extends app.coroutine2.ContinuationLambda, a separate base class that is probably a copy of the Kotlin suspend-lambda machinery. A second set of coroutine base types next to the real runtime is the root problem. It risks type mismatches wherever these jobs are handed to launch or passed a standard Continuation. Swapping the superclass to kotlin.coroutines.jvm.internal.SuspendLambda is the direct fix. It is better than adapting or wrapping the local class, because SuspendLambda is what the coroutine builders expect.

The same swap has to happen in every sibling job: ClipListDeliveryJob, ParseErrorLogJob, HasDataLambda and HasReadableBytesLambda. The decoding ones also need their app.coroutine Continuation and CoroutineSingletons and app.lang.Unit moved to the kotlin equivalents. The constructor's super call with arity and continuation needs a check against SuspendLambda's signature. Overrides such as invokeSuspend, create and invoke need the same check. A test should launch the tick job and confirm it still updates its owner AutoPlayNextTimer and emits tick or finished events.